Our base fragments for presenter screens and plain Rx screens tie into the immersion-bar library through types and methods with unclear names (c_2, d_2, a, b). Nobody can tell from a call like immersionDelegate.a(isVisibleToUser) which lifecycle event it forwards, and the code does not line up with the library's documented owner/proxy API. These fragments should build against the library's readable interface and proxy, with each lifecycle call named for what it does. Status-bar behaviour must stay exactly as it is today: same forwarding, immersion enabled, page tracking unchanged.

Today BaseMVPFragment implements c_2 and holds a d_2 built with this as immersionDelegate. It forwards onActivityCreated with the saved Bundle, onDestroy, onHiddenChanged, onConfigurationChanged and setUserVisibleHint to that delegate. Every call is a(...) or b(...), and only the argument type tells them apart. The fragment also overrides two methods from c_2. b() returns true, and its doc comment says so. a() has an empty body.

The trouble is readability and matching the library. With only single letters, a(boolean) and b(boolean) are easy to swap, and so are the no-argument a() on the proxy (the destroy hook) and the no-argument a() on the owner (the init hook). Each one is only one wrong letter away from being fed the wrong event. The library's own component API names these SimpleImmersionOwner and SimpleImmersionProxy. The methods are onActivityCreated, onDestroy, onHiddenChanged, onConfigurationChanged and setUserVisibleHint, and on the owner side immersionBarEnabled and initImmersionBar. I map each call by argument type and position: a(Bundle) becomes onActivityCreated, a() on the delegate becomes onDestroy, b(boolean) becomes onHiddenChanged, a(Configuration) becomes onConfigurationChanged and a(boolean) becomes setUserVisibleHint. On the owner, b() becomes immersionBarEnabled, still returning true, and the empty a() becomes initImmersionBar. I keep the behaviour the same rather than fold the fragment's separate method that ends in ImmersionBar ….init() into initImmersionBar. That would change when the bar is set up, and this work is only meant to rename.

The call order stays as it is. Each override calls super first and then the delegate. In onActivityCreated, BaseMVPFragment still does nothing more after the delegate gets the saved state. The onResume and onPause page reporting to MobclickAgent is not touched. I also bring the comments up to date: the header comment and the doc on immersionBarEnabled still name d_2 and c_2.

BaseImmersionFragment needs the same renaming, because it also implements the owner and forwards through the same calls. Its RxFragment import moves from rxlifecycle2 to rxlifecycle3, which probably goes with the dependency update that brings in the named API. Any other class in the project that implements c_2 or calls d_2 would stop compiling, so I still need to search for remaining uses. The new BaseFragment in limabase also uses the rxlifecycle3 FragmentEvent, so the two stay consistent.

A test should check that each fragment callback reaches the matching proxy method. In particular, hiding a fragment must reach onHiddenChanged and a visibility hint must reach setUserVisibleHint, not the other way round. It should also check that onDestroy reaches the proxy's onDestroy, that immersionBarEnabled returns true, and that calling initImmersionBar on BaseMVPFragment does nothing and does not throw.